The view setup code in ServerListActivity casts every findViewById result by hand, for example (LinearLayout), (RelativeLayout), (ImageView), (TextView), (ListView) and (ScrollView). The same habit runs through VIPActivity, MainActivity and ServerListAdapter. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and hide the declared type of each view behind repeated boilerplate. I want these lookups to read cleanly, relying on type inference from the assigned variable, with no change in behaviour. Every view must still resolve to the same type and get the same layout parameters, drawables and text.

Today the setup method in ServerListActivity finds each view and casts it explicitly: the header LinearLayout, the list RelativeLayout, the back button layout and icon, the ping ImageView, the title and FREE TextViews, the free and VIP ListViews, the list background, the fast-servers RelativeLayout and its text and images, the server switch layout with its two line images, and finally the ScrollView stored in listScrollView. Each value goes straight into a local or field whose declared type matches the cast. The cast therefore tells the compiler nothing new.

This works because findViewById is generic and returns T extends View, with T inferred from the assignment target. The explicit casts probably date from before that signature and now only add clutter. The analyser also flags them as redundant. Dropping them changes nothing at runtime. With the generic method the compiler inserts the cast at the call site, so a layout mismatch would still fail with a ClassCastException at the same line.

I could use a view-binding or injection library instead, but that is a much larger change touching layouts and build configuration. I could also add a small typed helper on BaseActivity, but that would replace one idiom with another for no gain. Removing the casts is the smallest change that gives the readability win. The layout-parameter logic, the scaling against 375 design units, the DrawableLoader calls and all comments stay exactly as they are.

The edge case that needs care is any lookup whose result is not assigned to a typed variable, such as a chained call like findViewById(...).setSomething(). There inference has nothing to work from, T falls back to View, and removing the cast could break compilation or pick a different overload. In this method every lookup lands in a typed local or field, so that risk does not arise here. For the fields (backLayout, pingButton, freeList, vipList, smartConnectLayout, fastServerImage, switchLayout, listScrollView), inference relies on their declared types. I should confirm those declarations match the old casts, most likely they do. Where a field is declared more broadly, the view would now be typed more loosely rather than failing. Also, serverText is found but not used in the lines I'm touching, so it is worth a look, though not for this change.

The same cleanup applies to the other screens. VIPActivity's top, list, back, title, store ad and week/month/year layouts drop their casts. So do MainActivity's setupMenuLayout lookups and ServerListAdapter's convertView.findViewById calls for the item layout, flag, name, lock, VIP icon and ping views. For the adapter, ViewHolder field types drive inference, so those declarations need checking too. Further files probably follow the same pattern. I will apply it wherever a cast merely repeats the target type, and leave alone any cast that narrows to a different type than the variable.

This change needs no new behavioural test, since nothing observable should move. The check is that the project compiles with the redundant-cast warnings gone. After that, a quick launch of the server list, VIP screen and main menu should confirm that every view still inflates and displays with the same sizes, drawables and text. An existing UI or smoke test that opens these screens would catch any mistyped field as a ClassCastException.